The mine fragment's binding class does not line up with the data binding library the app builds against. It extends and calls into library types and methods by short, unclear names (ab, j, k, a(), e(), i(), d(), f()), and it sets the phone badge through a text adapter that is not the library's TextView adapter. So the screen cannot be bound reliably, and its overrides are not the ones the library calls. The binding should compile against the public data binding API and behave as documented. The other hand-kept binding classes need the same treatment.

Today MineFragBinding extends android.databinding.ab and takes an android.databinding.j in its constructor. It maps its ten views with a(...), tags the root with a(root) and starts with e() then i(). Its overrides also use one-letter names: a(int, Object) for variables, a(int, Object, int) for field changes, f() for the pending check and d() for the bind pass. The inflate and bind helpers reach the default component through android.databinding.k.a(). The phone text is set with TextBindingAdapter.setText. None of these are the library's public names, so none of it is a real ViewDataBinding subclass.

The fix is to write the class against ViewDataBinding, DataBindingComponent and DataBindingUtil. Each call and override gets the name the library expects: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings, executeBindings, and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate for the static helpers. I could instead keep the short names and add a thin adapter layer. That would leave @Override pointing at methods the framework never calls, and it would keep the next reader guessing, so I rename in place.

The short names are overloaded, so I map each one by arity and by where it is used, not by name alone. a with five arguments in the constructor is mapBindings. a(root) is setRootTag. a(int, Object, int) is onFieldChange. The tricky one is a(0, infoObj) inside the bind pass. It has the same shape as the overridden a(int, Object), so as written it probably dispatches to the variable setter with id 0 and never registers info in observed slot 0. That means changes to info's phoneBadge or badgeVisible would not trigger a rebind. From context it has to be updateRegistration(0, infoObj), whose comment already says it drops the observer on an earlier info object. super.i() in the viewModel setter becomes super.requestRebind(). notifyPropertyChanged(163) stays as it is.

For the text I switch to TextViewBindingAdapter.setText and add the import. The dirty-flag logic is left alone. invalidateAll still sets 0x10. The 0x17 mask still gates the phone text and 0x1b still gates logoutText visibility, and both contain 0x10, so the first pass still touches every view. The bind(View, component) tag check against "layout/mine_frag_0" is also unchanged.

The same mapping applies to the sibling bindings: the feedback, real-name and email ones, and probably others. Their inverse listeners, android.databinding.n with a(), become InverseBindingListener.onChange, and they read text with TextViewBindingAdapter.getTextString. I keep the mapping the same across all of them so a single rule covers every file. A few comments may still say a(0, infoObj) after the rename; that is cosmetic, but worth a look. Once done, I still need to check that nothing else in the project calls the old short names on these classes.

A test should inflate mine_frag through the static inflate, set a MinePresenter and run pending bindings. It should check that phoneText shows info's phone badge and that all eight click targets are routed to the presenter. It should then change badgeVisible on the info object and confirm that logoutText's visibility follows once the binding runs again; this pins down the registration fix. Further checks: hasPendingBindings is true right after invalidateAll and false after execution, setVariable returns false for an unknown id, and bind on a view whose tag is not the mine_frag layout tag is rejected.